The appeal screen's model no longer matches the API interface it calls. The API methods now name their parameters `token` for the authorization header and `body` for the request payload, replacing the old `authorization` and `service` names. Every call in `AppealModel` still uses the old names, so the module does not compile. The model's calls need to be brought in line with the current API signatures. Shop info, upload, login, appeals, base-info changes and the shop-info-update query should keep working exactly as before, passing the same values.

Every request in `AppealModel` goes through `api`, an `AppealApi` instance from `ApiModel`. Each call passes Kotlin named arguments. The stored authorization string goes in as `authorization = authorization`, and where there is a payload it goes in as `service = ...`. That is either the raw `HashMap` named `body` or, in `changeBaseInfo` and `changeBaseInfoNew`, the `RequestBody` bound to `it` inside `toRequestBody()?.let`. The parameters on `AppealApi` are being renamed to `token` and `body`. Named arguments bind by name, so every one of these call sites breaks at compile time even though the types and order are unchanged.

The fix is to rename the argument labels only. `authorization` becomes `token`, and `service` becomes `body`. `partList` keeps its name. The values passed stay the same. I could switch to positional arguments so future renames don't bite, but the calls mix required and possibly defaulted parameters. Named arguments make it clear which map goes where, especially when a local is also called `body`.

I have to be careful with that local `body`. After the rename, `body = body` in `upload` and `appealInfo` reads oddly, but it is correct: the left side is the parameter label and the right side is the local map. In `changeBaseInfo` and `changeBaseInfoNew` the value must stay `it`, the converted `RequestBody`, and not the map. Mixing those up would still compile only if the types happened to match, so I'll keep each value exactly as it is. The `appealInfo` calls also keep passing the raw map while sitting inside a `toRequestBody()?.let` block. That existing behaviour stays as it is. The trailing commas in some calls are fine to keep.

Other view models or repositories that call the same `AppealApi` methods probably use the old labels too. I need to search the project for `authorization =` and `service =` against this interface and update them together. I also need to check that `AppealApi`'s Retrofit annotations, such as the header and body or part-map, are attached to the renamed parameters. Otherwise the header name or payload on the wire could change without anyone noticing.

A build is the main check. Beyond that, a test with a mocked `AppealApi` or a MockWebServer should confirm three things for representative calls like `getInfo`, `upload` and `changeBaseInfo`. The authorization header carries the stored token, the request payload contains the expected fields such as `type`, `appealType` and `remark`, and the multipart parts are unchanged.